The Robolectric UI tests each carry their own private copies of the same helpers. These cover finding a shown fragment, text lookups, clicking list rows, and opening the header avatar's profile menu to pick an option by its label. ProfileTest keeps its profile-menu navigation to itself, so any other test that needs to reach Settings, Support or Edit Profile would have to copy it. The wanted outcome is one shared set of helpers that every test can reuse.

Right now ProfileTest defines its own shown, openProfile and option. The option helper opens the profile, finds rvUserProfileOptions, and waits until a row's tvUserProfileOptions text equals the label string. It then clicks that row's clUserProfileOptions and waits for the target fragment type to be visible. CommunityTest has similar private helpers (fragment, withText, clickOn). The generic ones belong in AppRun, where the clicking, waiting and root lookups already live. The profile-menu steps are feature navigation, so I'm putting openProfile and option in Features, next to the other screen-reaching helpers. They call AppRun.shown instead of a local shown.

The AppRun.shown I'm writing may not behave exactly like ProfileTest's shown, which only scanned the activity's top-level fragments for a visible instance. The new AppRun.fragment also descends into child fragment managers and requires a non-null view, so it probably finds more than before. That matters for a visible fragment nested in another, though it most likely makes no difference for the profile screens. The row search still has to tolerate rows without the label view, so the null check stays. The wait must keep polling, because the RecyclerView fills asynchronously. ProfileTest and CommunityTest then drop their copies and now-unused imports and call Features.option, Features.openProfile and the AppRun helpers. The existing settings, support and edit-profile tests should pass unchanged and prove the move behaves the same.